In the search screen, the hot-search list gains duplicate rows when the hot terms arrive more than once, because each load is appended to the old entries. Separately, picking a game for insertion returns its name and id but not its icon URL, so the caller cannot show the game's icon.

In the handler's default branch, the hot-search list comes in as msg.obj. It is appended to mhotsearchs and the adapter is notified. Nothing empties the list first, so a second delivery doubles every entry. I'll clear mhotsearchs before calling addAll. I'm keeping the same list instance because mHotsearchAdapter probably holds a reference to it, and swapping in a new list would leave the adapter showing stale data. The comment says the footer is gone after the first load. Whether clearing affects any footer row bookkeeping still needs a look.

In the insert path (mIsInsert), the result intent carries "game_icon", which oddly holds getName(), plus "game_id". I'll add a "game_URL" extra with game11.getIconUrl(). I'm leaving the existing keys as they are so current callers keep working. The caller's onActivityResult probably needs updating to read the new extra. A test should check that two loads give one copy of each hot term, and that the returned intent includes the icon URL.